The checkout code cannot adjust a save-shipment request after it has been built. The nested Address and ExtensionAttributes parts of SaveShipmentDataRequestModel are read-only. Any change to a city, postcode, region, street, time slot, urgent flag, shipping note or coordinates means rebuilding the whole object. The checkout flow is being opened up so that other parts of the app can read and update its state. These request parts should be editable in place so the flow can fill in or correct shipment details step by step before sending them.

Today every property of the nested Address class (city, countryId, firstname, lastname, postcode, regionId, street, telephone) is a val. The same holds for ExtensionAttributes (shippingNote, deviceType, slotTime, slotDay, timeslotId, isUrgent, latitude, longitude). Once Moshi or the checkout code builds one of these, nothing can be changed except by making a copy. The wider work on CheckoutViewModel is moving in the other direction. It exposes orederID, newCartID, IncrmentalOrderID, loadingState and the response holders, and it marks the class @HiltViewModel. The shipment request needs the same flexibility, because callers update pieces such as the chosen time slot or the urgent flag as the user moves through checkout.

I am turning each of these properties into a var and keeping the names, @Json keys, types and defaults. That keeps the generated Moshi adapters producing the same JSON. I considered staying with copy(), which already works on data classes. But nested copies of Address inside the outer request get awkward when several fields change at different moments, and other model classes in this area already use var, such as TotalsTest. One thing to watch: because these are data classes, equals and hashCode depend on mutable state. Any code that keeps these objects in sets or map keys, or compares snapshots, probably needs a look.

A test should pin the serialized output. Build an Address and ExtensionAttributes, change a few fields, and check that the Moshi JSON carries the new values under the same keys ("region_id", "timeslot_id", "urgent_order" and so on). Nullable fields left at null should still behave as before.